The forgot-password screen opens with an empty account field, even when the screen that routes to it passes the user's account along. The passed account should fill in the form, so users don't have to type an account the app already knows.

Right now `AccountForgetActivity` has a plain `@JvmField var mAccount` that defaults to an empty string. `initData` copies it into `mForgetVM.account` once. Nothing ever assigns it from the incoming intent, so the form always starts blank. The activity is already an ARouter `@Route` target, so callers probably pass the account as an "account" extra. The natural fix is to mark the field `@Autowired(name = "account")` and call `ARouter.getInstance().inject(this)` at the start of `initData`. That beats reading `intent` by hand, because it matches the routing convention the screen already uses.

Order matters. The field comment says any assignment after `initData` has no effect, so the inject call must come before the view-model copy. The injector is looked up by class name plus "$$ARouter$$Autowired". It keeps the existing value when the extra is missing, so a launch without an account still gives an empty field rather than null. A test should open the activity with and without the extra and check `mForgetVM.account`.